When Android rebuilds the order screen from saved state, the basket's sent and unsent pages come back without a table id or a listener. Tapping a line on a restored page does nothing or fails. Restored pages should keep working, so unsent quantities can still be changed after a rebuild.

Right now OrderBasketSentFragment gets tableId and listener only through its two-argument constructor. When the framework restores the fragment, it goes through the empty constructor, and both fields stay null. The class comment already admits this. The sibling pages have the same gap: the unsent page works the same way, the GKS unsent page has no empty constructor at all, and the GKS sent page's constructor isn't public.

Saving the callback itself isn't possible, so I'll store the table id in the fragment arguments under "SelectedTableId". In onCreate, when listener is null, I'll read the id back from the arguments and take the listener from getParentFragment(). I'm assuming the basket that hosts these pages is the parent fragment and implements the matching listener interface. That still needs checking, because the cast fails otherwise.

Guarding on listener == null keeps normal construction unchanged. The fix goes into all four pages. A test should recreate the activity after adding Coffee, tap its quantity control, and assert that the unsent row shows "02".